SegmentGroup has three problems. When only one child is visible and others are hidden, that segment gets first-segment corners rather than being rounded on every corner. The single-argument constructor, used when the group is created in code, does not go through the same attribute setup as the other paths, so it can end up configured differently. And when the intercept listener declines a touch, the segment is clicked at once but the touch still carries on to the view, so it can react twice. The lone visible segment should look like a true single segment, code-created groups should match the other paths, and declining should give exactly one click.

getEdgeState returns -1 as soon as it finds no visible child before the index and never checks what follows. A lone visible child therefore reads as "first". computeRadiiForIndex only returns singleRadii when getChildCount() is 1, and that count includes hidden children, so the case is missed. I will scan both directions before deciding and return a new value, 2, when there is no visible neighbour on either side. computeRadiiForIndex will ask for the edge state first and use singleRadii when the count is 1 or the state is 2. I will keep the count check, because getEdgeState returns 0 for an index outside the children. The method's doc comment and the inline comment that says a lone child returns -1 need updating. Other callers of getEdgeState probably only test for -1 and 1, so they would treat 2 as a middle segment. That still needs a look.

In onTouch, a false result from onIntercept calls performClick and then falls through, so normal touch handling continues. I will return true after performClick so that the down is consumed in both branches. The rest of the gesture then cannot reach the view and fire another click. I will rewrite the comment to match.

The Context-only constructor calls initDefaults but not readAttributes, unlike the other path. I will call readAttributes(null) before CornerRadiusHelper is built from cornerRadius. I still need to confirm readAttributes handles a null AttributeSet.

Tests should cover:
- one visible child among hidden siblings gets single radii;
- first and last visible children still get their edge radii;
- a declined intercept produces exactly one click;
- a code-built group matches a group inflated without attributes.